The pending friend-request list in the live room's message panel is called "garriTo" everywhere: in the messages manager, the module interface and its implementation, the fragment that lists the requests, its view binding, and the tests. The name is unclear and says nothing about the contents. It should be named after what it holds, friend messages, consistently across all of these, with behaviour unchanged.

In MessagesManager, micMessages and pictureMessages are named for what they hold. The friend-apply list is a private ArrayList of FriendApplyItem named garriTo, and it is exposed through an accessor of the same name. When a new request arrives, the manager looks for an existing entry from the same sender uid and replaces it in place, keeping its position. Otherwise it inserts the request at index 0. It then sets newMessage and emits on newMessageSubject. None of that should change. Only the field and accessor become friendMessages, which matches micMessages.

I could add a friendMessages accessor and keep garriTo as a deprecated alias. That leaves two names for one thing, so I'd rather rename it outright. A straight rename touches a lot of code. ILiveMessageModule has getGarriTo, so it becomes getFriendMessages, along with its override in LiveMessageModule. GarriToFragment becomes FriendMessagesFragment, and its binding becomes FragmentFriendMessagesBinding, which probably means renaming the layout file too. Callers that change are LiveMessageTabFragment's type checks and factory, and LivePartyTest's imports and the property access. Some call sites mutate the list, such as the fragment's removeAt, so it needs to stay the same backing ArrayList. The existing test should still check that a submitted friend apply shows up in friendMessages and opens the dialog. It would also be worth pinning down that a repeat sender keeps its position rather than being added again.